The background task that computes budget figures still asks the stored currency for its code through the old accessor. It should read the ISO code the same way the calculator screens now do, so that it builds again and amounts keep scaling by the currency's decimal digits.

Inside its run logic, the task builds a scale factor `pow` as ten raised to `CurrencyFormat.getDecimalDigits` of the code of `BudgetStore.getInstance().currency`. The comment gives the example of 100 for two digits. The currency object is probably now a type whose code accessor is `getCurrencyCode()`, as with `java.util.Currency`, so `getCode()` no longer resolves. `CalculatorFragment` already makes the same switch for `getLargeNumberLimit`. I could add a `getCode()` wrapper to keep old callers compiling, but one accessor used everywhere is cleaner, so I only change the call. The string passed to `getDecimalDigits` should be the same three-letter code as before, which leaves the scaling unchanged.

As before, this line dereferences `currency` without a null check. I am not changing that here. I still need to search the project for other `currency.getCode()` calls and update each one. A test should pin down that a two-digit currency gives a factor of 100 and a zero-digit currency gives 1.